On the trademark collection screen in manage mode, tapping the "select all" checkbox itself does not select anything: the box ends up unchanged and the rows show the opposite state. Only tapping the surrounding row works. Selections and the select-all box also persist after the list reloads. An empty later page breaks paging, and deleting a single row leaves the list out of step with the server. All of these make bulk delete unreliable.

In onViewClicked, R.id.cb_choice falls through to R.id.rl_selected_all. That shared branch sets every item to !cbChoice.isChecked() and then flips the box. That is right for the row, which does not toggle anything on its own. But a CheckBox has already toggled itself when its click arrives. So a direct tap sets the items to the opposite of what the user sees and then flips the box back. I am giving cb_choice its own branch that applies allStatusChange(cbChoice.isChecked()) without touching the box. The row keeps the toggle-then-flip behaviour. Changing only the row to read isChecked would not fix anything, because the row never changes the box's state itself.

refresh() resets mPageNo but leaves checkTMs and the select-all box alone, so stale selections survive a reload. I am clearing both there. In showEmptyWhenRefresh, an empty page after the first leaves mPageNo advanced. The page was probably incremented before the request, so the next load-more would skip a page. I am stepping it back by one in the else branch.

In delete, a single-row delete currently removes the row locally and reloads only when the adapter becomes empty. Because of the local removal, the server-side page boundaries probably shift under the loaded pages, and later load-more calls may skip items. So I am always calling refresh() after the removal, which matches the position -1 path, and updating the doc comment to say so. A test should enter manage mode and tap cb_choice directly. It should assert that the box and the first row's checkbox are both checked, then tap again to clear, before running the existing delete flow.